Auto Smelt does nothing when a block is broken: ores and other smeltable blocks still drop their raw items. The break event fires before the block's drops spawn, so there is nothing to convert when the smelting check runs. Mining with an Auto Smelt tool (without Silk Touch) should leave the smelted result on the ground, and this should hold on every supported game version.

Right now the break handler reads the Auto Smelt and Silk Touch levels. When Auto Smelt is above zero and Silk Touch is zero, it calls autoSmelt right away with the origin position and the snapshot in DROPS_BEFORE_BREAK. That snapshot holds the item entity UUIDs that existed before the break, so autoSmelt can pick out the new drops by comparing against it. But the drops spawn only after this event returns, so the scan finds no new items and smelts nothing.

I'll defer the call using the QUEUED list, which already runs work at the end of the tick; it probably already carries the Replenish replant. I have to read the snapshot now, because it is thread-local state that may be cleared or replaced later. I also copy origin with immutable(), since the position passed in may be mutable and reused before the queued task runs. The same fix goes into each version's mining events. A test should break an ore with an Auto Smelt tool and check that the ingot lies there after the tick. It should also check that Silk Touch still drops the block itself.